Raising a row's quantity in the cart at checkout should reserve the extra units in the product's stock records and then check them against what is available. The existing success listener already does the "record the item, and once the last write lands, run the follow-up query for that category" work, but it only works inside the product feed's page loader. Cart quantity changes need the same follow-up behaviour, so that stock reservations made from the cart are recorded and checked the same way as elsewhere, without duplicating that logic.

Today ProductQueryListener holds a ProductFeed.PageLoader.ItemLoader as its parent and reaches the owner through parent.wrapper.owner. On success it appends parent.item to the owner's items. When parent.index + 1 equals parent.total - parent.skipped, meaning this is the last non-skipped write, counting from zero, it picks a count from the owner's brand and model. If both are "Select" it uses defaultCount. If both are set it looks up the "brand_model" key in countMap. If only one is set it looks up that one alone. It then queries PRODUCTS/{lastDocument}/{category}, ordered by time ascending and limited to that count.

The new cart flow in QuantityClickListener already carries brand, model, countMap, defaultCount, items and lastDocument, which is the product id. For each added unit it makes a UnitWrite with itself, the unit id, the loop index, the number of added units, zero skipped, and the Firestore instance. That matches what the listener reads: owner, item, index, total, skipped and db. The simplest route is to point the parent type at QuantityClickListener.UnitWrite and read parent.owner directly, since the write holds its owner with no wrapper in between. I considered a shared interface for both parents, but the field access is direct and the feed path may no longer need this listener. I still need to check whether anything in the feed code constructs ProductQueryListener. If it does, that caller has to move over or get its own listener.

Edge cases stay as they are. The brand/model branches and the inline comments are unchanged. A missing countMap key still throws on intValue, so whoever fills countMap for cart rows must supply the key that the current brand/model mix needs. With skipped always zero, the query fires once, after the write whose index equals total - 1. Since UnitWrite's constructor arguments come straight from the new class, I need to confirm it exposes item, index, total, skipped, db and owner as fields with those names.

A test should raise a row's quantity from the checkout list and check a few things: one unit id per added unit ends up in the owner's items, the follow-up category query runs exactly once after the last unit, and its limit follows the brand/model rule, for example defaultCount when both are "Select".